The photo list adapter does not build. It imports Function2, Unit, Intrinsics, ViewBindings and a list helper from package paths that do not match the Kotlin standard library or AndroidX. Kotlin screens, such as the care-note detail screen, also have trouble passing a plain lambda as the remove callback. The adapter should compile against the real libraries and accept any two-argument Kotlin lambda. Showing, binding and removing photos should behave as they do now.

The adapter imports functions.Function2, core.Unit, internal.Intrinsics, viewbinding.ViewBindings and collections.ListUtils. These are not the packages where Kotlin and AndroidX keep those types, so the file cannot resolve them. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. The list helper becomes kotlin.collections.CollectionsKt, whose getOrNull gives the same result for an index outside the list. onBindViewHolder keeps its current behaviour: for an index outside the list it gets null and leaves the row unbound instead of throwing. I could write a local bounds check in place of getOrNull, but the standard helper already does this and keeps the code close to the Kotlin callers.

The constructor currently demands a Function2 whose result is exactly Unit. A Kotlin function value whose declared result type is not Unit then has the wrong type for the parameter. I am widening the result to a wildcard. The stored field still goes through the existing unchecked cast to a Unit-returning Function2. That is harmless as long as the adapter only invokes the callback and never reads its result, which I should confirm. The list adapter's Function1 parameter probably needs the same widening, and the related handler classes should move to the real Lambda, Function1/Function2 and Intrinsics types, using invoke and Unit.INSTANCE. Tests should check that the project compiles, that a Kotlin lambda can be passed as the callback, and that binding a position outside the list leaves the row untouched.